The invite screen lists contacts alphabetically, but nothing marks where one letter ends and the next begins, so a long list is hard to scan. Dragging the side scroll bar to the bottom should actually move the list to the last contact while the bubble shows that contact's first letter. I want a letter heading above the first contact of each letter, and none above later contacts that share it. The scroll bar should move the list, not just change the bubble. The screen's tests should check these behaviours without depending on the order of selected recipients. They should still confirm that refusing the contacts permission closes the screen.

Today the test helper `rows` always lays the list out at 480 by 2000, so every contact fits and nothing ever scrolls. It reports each row as "name|phone or email". The scroll-bar test touches the bottom of the bar and finds the `AlphabetIndicator` by looping over the parent's children. It only checks that the indicator is visible and reads "O". It never checks where the list ended up, so a bar that changes the bubble without moving the list would still pass.

For the headings, I want the tests to see the grouping in the laid-out rows. The screen probably draws headings as space above the row, so the layout manager's `getTopDecorationHeight` for that row is greater than zero. I will prefix such rows with "#" and leave the text checks as they are. The fixture needs a second contact under one letter to prove later rows get no heading, so I am adding "Chris" with "555-0103" next to "Carol". The expected list then reads "#Alice", "#Carol", "Chris", "#Dave", and so on. `showGranted` must wait for seven items instead of six. A search for "CAR" leaves Carol alone, and she should still carry her heading.

To test real scrolling, `rows` takes a height. The scroll-bar test lays the list out at 300, so not every row fits. It places the bar over the same 300 pixels and presses at y 299. It then lays out again and asserts that the last visible row is "#Oscar|oscar@example.com". I find the indicator as the frame's last child rather than by searching, and it must still be visible and read "O". This only works if the fragment wires the bar to scroll the list. That code, and the heading drawing, are part of the same work in the fragment and adapter and still need a look.

The send test currently expects exactly "sms:555-0101;555-0105;" and exact email array order. If selection is kept as a set, that order is not fixed. I will split the SMS scheme-specific part on ";" with a limit of -1 and compare it as a set. The trailing separator becomes an empty string, so "" goes in the expected set. The email addresses are compared as a set too, with a comment saying why. The second `rows` call after clicking was redundant and goes away, and the first now passes 2000 so everything is on screen to click.

The permission test denies READ_CONTACTS and expects the activity to finish. Probably the permission request no longer completes on its own under Robolectric, because RxPermissions waits for a result on its headless fragment. I will look up that fragment by the tag "RxPermissions" and call `onRequestPermissionsResult` on it with PERMISSION_DENIED. This drives the denial through the same path the device would. If the tag is different in the library version in use, the lookup returns null and the test will fail loudly, which is acceptable.

Unused imports change with this: `assertArrayEquals` goes, while `PackageManager`, `ViewGroup` and `HashSet` come in. Together the tests should pin four things. Headings appear exactly at letter changes, including on filtered results. Dragging the bar to its end brings the last contact into view and shows its letter. Sends reach exactly the selected valid phones and addresses, whatever their order. A refused permission closes the screen.